On the switch setting option screen, the busy indicator can stay up forever. When the activity starts without a result and asks the gateway for the group list, no timeout guards that request. Once the group list arrives and the key-group request goes out, no timeout guards that one either. If either reply never comes, the user is stuck and cannot recover. Each request should get a bounded wait, and the wait should not fire after the user leaves the screen.

Right now, when activityResult is false, the resume path calls sendGListNoMember and busyShow but schedules nothing on handler. In ebee_notifyGroupChange, for the gateway's mDID, it cancels timeoutRunnable and then sends sendNodeGetRemoteKeyGroup, again with nothing pending. So timeoutRunnable is only ever removed on this flow and never posted, which means a lost reply leaves busy showing with no way out. I'll post timeoutRunnable with 5000L right after the group-list request, cancelling any earlier one first so a repeated resume doesn't stack callbacks. In the group-change callback I'll keep the cancel and re-post after sending the key-group request, so that second request gets its own 5 s instead of sharing the first one's window. I'll update the comment there to say the timeout is restarted.

A pending timeout shouldn't fire once the activity isn't in the foreground, so I'll add an onPause that removes timeoutRunnable. It probably still needs checking whether the key-group reply handler also cancels timeoutRunnable, otherwise it would fire after success. A test should check three things: busy clears after 5 s with no reply, the window restarts when the group list arrives, and pausing stops the callback.